In `DeviceUtils.retrieveRotationAngleInDegrees`, the last parameter is named as if it held an angle in degrees. The code actually treats it as a screen rotation code and compares it against 1 and 3. That misleads callers into passing 90 or 270, which silently yields 0. The parameter name and its documentation should state plainly that it takes a rotation code from 0 to 3. The behaviour itself should not change.

The method returns an angle in degrees. When `exifOrientation` is -1, it takes a fallback branch driven by `screenRotationAngleinDeg`. On Samsung devices a value of 3 gives 90 and 1 gives -90. On other devices either 3 or 1 gives -90, and anything else gives 0. The existing comment already admits the name is misleading, since the value is compared with the codes 1 and 3 and not with degrees. A caller who trusts the name and passes 90 or 270 lands in the "other values" case and gets 0 with no warning.

I want to fix the name rather than convert degrees inside the method. Converting would change the contract for any caller that already passes codes correctly. So I'm renaming the parameter to `screenRotationCode`, updating the Javadoc to say the range is 0 to 3, and shortening the inline comment so it no longer apologises for the name. Every comparison in the Samsung and non-Samsung branches keeps its exact values, so behaviour is unchanged. Java parameter names aren't part of the call signature, so callers compile as before. Their argument expressions are still worth a look to confirm they pass codes and not degrees. A test should pin the -1 branch: code 1 and code 3 map to the same angles as before on each manufacturer path, and codes 0 and 2 give 0.